ExitZeroProcedure resets the player's bonus, bonusadd and bonus1 variables to zero. Each reset is wrapped in its own scoped block with a temporary _setval local that exists only to carry the literal 0 into a lambda. This makes a trivial procedure hard to read. Other procedures such as SetAbilityPriNazhatiiKlavishiProcedure use the same pattern. The code should read plainly, with the same behaviour.

Right now execute returns early if the entity is null. Otherwise it resets bonus, then bonusadd, then bonus1. For each one it opens a brace block, declares a double _setval equal to 0, and passes it into an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY. That lambda assigns the field and calls syncPlayerVariables(entity). The local only exists so the lambda captures an effectively final value. Writing the literal 0 inside the lambda does the same thing, so the block and the local can go. Assigning the int literal 0 to these fields works the same as assigning 0.0 from the double local, assuming the fields are doubles, which the old code suggests. SetAbilityPriNazhatiiKlavishiProcedure has the same pattern, with values 1 and 0, including inside the queueServerWork callbacks, so I'll flatten those as well.

I could merge the three resets into one ifPresent with a single sync. That would cut sync traffic, but it changes how often sync runs, so I'm keeping three separate calls in the same order to keep behaviour identical. A check should confirm that all three fields read 0 after the procedure runs. It should also confirm that the null entity still returns without doing anything.